The PIN setup screen still takes its analytics dependency from the PIN module's own analytics package. The shared common analytics abstraction should supply it instead, so that PIN setup tracking matches the rest of the app and the module-local analytics type can be retired.

Right now PinSetupFragment.onCreate gets its tracker from the top-level pinAnalytics() in app.core.pin.analytics. It types that value as PinAnalytics and passes it straight into the PinSetupPresenter constructor with the listener and the PinLoginRepository. The fragment already imports KeyPadLabel from app.common, so the shared pieces live there. I will switch the imports to PinAnalyticsTracker and pinAnalytics from PinAnalyticsHolder in app.common and change the local variable's type. The call site and the presenter wiring stay as they are.

Because of the typed local, this only compiles if PinSetupPresenter's constructor accepts a PinAnalyticsTracker. That needs a look. If the presenter still declares PinAnalytics, either its signature changes too or PinAnalyticsTracker has to be compatible with it. Other users of the old accessor probably need the same switch before it can go. A presenter test should confirm that the tracker passed in receives the setup events, using a fake PinAnalyticsTracker.